The confirm-payment click handler shared by the instalment, offline-centre-course and teacher-course screens does not fit those screens as they are now written. The screens keep their payment sheet as a Material bottom sheet dialog, but the handler expects a dialog of an unclear, unrelated type and relies on a local checks helper, so the purchase flow cannot build against them. Users must be able to tap the pay row on each of these screens and reach the payment call. Missing state should still fail loudly, naming the missing field.

In the instalment branch (type 0), the handler copies its captured values into locals and null-checks them with CheckUtils.checkNotNullParameter. It then reads courseInstallmentActivity.bottomSheetDialog into a local typed as f.l_2, a name whose meaning is unclear. If that local is non-null, it dismisses it, then reads courseViewModel and calls callPaymentApi with the item id, type, description, the transaction price from priceHelper, the activity, 0, the payment flag and the option. If either field is missing, it calls CheckUtils.throwUninitialized with the field name. CourseInstallmentActivity now declares bottomSheetDialog as a BottomSheetDialog, so reading it into an f.l_2 local no longer matches. The same probably holds for the other two screens, which hold their sheets as paymentDialog.

I will type the local as BottomSheetDialog, so it matches the field the activity assigns from PaymentSheet.create. I will also use kotlin.jvm.internal.Intrinsics in place of the checks helper: checkNotNullParameter keeps the same labels ("this$0", "$desc" and so on), and throwUninitializedPropertyAccessException keeps the field names "courseViewModel" and "bottomSheetDialog". I could rename the dialog type or add a shim to CheckUtils instead, but that keeps an odd type in use while every screen now uses the Material dialog. The trailing "throw null" stays, because the compiler cannot tell that the Intrinsics call never returns. Kotlin's stdlib must be on the classpath; that probably holds, but it needs a look. I am also importing CustomAppCompatActivity, which the other branches probably need for their casts. Those branches still need a check that they read paymentDialog with the same type.

The order stays the same: the dialog is dismissed before courseViewModel is checked, so a missing view model still throws after the sheet has closed. A test should check three things: a click on the pay row with both fields set dismisses the sheet and calls callPaymentApi once with the transaction price; a null bottomSheetDialog raises an uninitialized-property error naming "bottomSheetDialog"; and a null view model raises one naming "courseViewModel".